NotificationActivity still pulls Kotlin's runtime helpers straight from the kotlin packages: the unit value, the null-check intrinsics and the lambda base. The rest of the app is moving off those onto its own in-project equivalents. This screen should do the same, so every screen depends on one shared set of helpers. The observers must keep behaving exactly as they do now.

Right now the activity imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. PagedListObserver submits each PagedList to the NotificationPagedAdapter and returns Unit.INSTANCE. LoadStateObserver calls Intrinsics.checkNotNull on the incoming LoadState, passes every state to setLoadState, and returns Unit.INSTANCE. Other classes are already switching their imports to in-project replacements, so this file is one of the ones still left.

I'll swap the three imports for the project's own classes: bm3, po3 and qo3. The observers will return bm3.a as the unit value, and LoadStateObserver will use po3.c for the null check. The names are unclear. Other files use UnitValue and Intrinsics from the same package, so I still need to confirm that bm3 and po3 behave the same way, rather than assume it. Both invoke methods still declare a Unit return type, and with kotlin.Unit gone I have to check what that name now resolves to and that bm3.a fits it. The same goes for anything that still extends Lambda now that qo3 is imported in its place. The Reflection, LazyKt, Lazy and Function0 imports stay as they are. Tests should pin down three things: submitted lists reach the adapter, a null state still fails before setLoadState is called, and every non-null state is forwarded, not just the first.